The deposit/removal endpoints now return their data grouped by date: each row is a date carrying that day's requests. The requests fragment still holds a flat list of single removals, so it no longer matches the response. Its list needs to hold the date-grouped rows, so it can show requests under their dates.

In DepositRequestsFragment, the `removals` field is a List<DepositRemoval>. The response envelope, DepositRemovalResponse, is moving to carry List<DepositRemovalDate>, where each element is a date with its requests. The fragment's list has to take that shape, so I change the field's element type to DepositRemovalDate and import the model. I keep the DepositRemoval import because it is probably still used when single items are handled. DepositFragment, DepositActivity and DepositRequestsActivity get the same retyping. In the activity I also rename its list to `removals` and pass it to DepositRequestAdapter.

A list type can't change alone. DepositRequestAdapter and any code that adds response data to `removals` or clears it during paging (pageNumber "1" versus later pages) still need a look. They must accept and handle date rows, and callbacks that get one request must pull it out of its date row. A test should check that a page of date rows fills the list and the adapter in the right order. It should also check that loading the next page appends to the list and does not replace it.